The settings menu observer reaches into view-model fields and layout-constraint internals through short, unclear member names, such as a bare accessor on the UI-layer LiveData and direct writes to single-letter fields inside a constraint object. The code is hard to read and review, and it breaks whenever those internals shift. I want the observer to use the public view-model getters and the normal ConstraintSet operations. The menu must behave exactly as it does now: the same visibility rules, the same null defaults, and the same side-by-side or stacked audio/captions layout.

The observer switches on a case index. In case 0 it reads whether the UI layer is visible from `menuView.menuViewModel.isUiLayerVisible` through an accessor called `d()`, and it treats null as false. The captions case reads `isUiLayerEnabled` through the same kind of `d()` call and treats null as true. It then shows the menu view only when the layer is enabled and captions are available. The layout case builds a `ConstraintSet` with `c(overlayView)`, writes `h(id).d.d0` and `h(id).d.w` directly, and commits with `a(overlayView)`. None of these names says what it does, and the code depends on the internal shape of the constraint object.

Because public getters already expose these, I want this observer to use them. On the view model, `isUiLayerVisible()` and `isEnabled()` return the LiveData, and `getValue()` reads it. The `isEnabled()` getter probably exposes the same enabled-layer data that the `isUiLayerEnabled` field holds, but I still need to check that on `SettingsMenuViewModel` before I rely on it. If it exposed some other flag, the captions visibility rule would change without any sign of it.

For the constraint work, `clone(overlayView)` copies the current constraints and `applyTo(overlayView)` writes them back, in the same places as before. I read `d0` as the percent width and `w` as the width dimension, so `constrainPercentWidth(id, 0.5f)` and `constrainWidth(id, 0)` state the intent directly. A width of 0 means match-constraint, which the percent width needs in order to take effect. I could keep poking the fields with clearer local names, but that still ties the code to internals, and the public setters already exist for exactly this job.

Several edge cases must survive unchanged. The null defaults of false for visibility and true for enabled stay as they are. In the side-by-side branch, taken when `isAudioTrackSelectionAvailable` is true, both submenus get a percent width of 0.5 and a width of 0. In the stacked branch both get 1.0, and their width is not reset, exactly as now. I won't add a `constrainWidth` call there, because that would be a behaviour change. The numeric side constants 3, 4, 6 and 7 in the `connect` calls stay, along with the comment that explains them. `refreshLayout(false)` still runs after the constraints are applied.

Nothing else in this file needs to change. Other callers in the project that use the same short accessors on these view-model fields probably deserve the same cleanup, but that is separate work and needs a look on its own.

A test should cover the visibility combinations in the captions case: enabled true, false and null, crossed with captions available or not. It should confirm that the view is VISIBLE only when the layer is enabled and captions are available, with null enabled counting as enabled. For the layout case, the test should apply both branches to an inflated overlay. It should then assert that in the side-by-side branch `submenu_captions_view` and `submenu_audiotracks_view` have a width percent of 0.5 with a match-constraint width, and that in the stacked branch the width percent is 1.0.